The struck-through original price on the sign card, and on the VIP card and charge list, loses the text paint's other flags, such as anti-aliasing, because applying the strike-through replaces them all. The price should keep its normal rendering and also show the strike-through.

Right now the constructor calls originPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags already on the TextView's paint are dropped and only the strike-through is left. Anti-aliasing is probably one of those flags, and losing it would make the price text look jagged next to the other labels. The fix is to read the current flags and OR the strike-through into them. I prefer that over setting a fixed set like STRIKE_THRU plus ANTI_ALIAS, because it keeps whatever the view or its style already configured.

The same pattern appears in VipCardViewHolder and VipChargeAdapter, so I apply the same fix there too. OR-ing is idempotent, so running it again on a reused view does no harm. A test should check that after the holder is built, the paint still has its original flags and also has STRIKE_THRU_TEXT_FLAG.